The private helper in Message that strips a UTF-8 byte order mark misspells its byte array parameter as "orginal". This is part of a wider naming cleanup across the integration code. The spelling should be corrected without changing how messages are cleaned.

getCleanedFromUTF8BOM takes the raw message bytes as "orginal". It reads the first few bytes into a four-byte buffer to look for the EF BB BF mark, then sizes cleanedBuffer from the array's length and re-reads it through a fresh ByteArrayInputStream. The misspelling has no effect on behaviour, but it reads as a mistake. Several other classes are getting the same kind of fix at the same time, such as instlllationId becoming installationId and pmo becoming gmo. So I'm fixing it here too rather than leaving one stray typo.

The method is private, and Java call sites don't depend on parameter names, so no callers need touching. The only risk is missing one of the three uses in the body: the first stream, the buffer length, and the second stream. A missed one fails compilation rather than silently changing anything. I'm deliberately not touching the BOM detection or copy logic, so the output bytes stay the same. Any existing tests of BOM stripping should pass unchanged.